The verse-sharing screen in ChoiceSpread has three problems. When it opens with no verse passed in and no stored verse exists, it crashes. When it opens from the call path with a recent verse, the chapter count is never filled in, so that path behaves differently from the normal one. Each failed AdMob banner is taken off the screen but left alive, and because the ad loaders can hand off to each other repeatedly, those banners pile up. The screen should open without crashing when no verse is available, record the chapter count on both paths, and fully release failed banners.

In the branch where nothing is passed in, the code sets fromCall and, if recentVerses is empty, fills it from database.getDailyVerse(). It then reads positions 4, 3, 0, 2 and 1 without checking anything. If the daily-verse lookup also comes back empty, get(4) throws and the screen never opens. The call branch already guards the same reads with recentVerses.size() > 0, but it never sets chapterCount, and its comment says outright that chapterCount stays 0 there. So the two paths that read the same list give different results.

I'm going to make the no-extras branch use the same guard as the call branch: if the list is still empty after the fallback, the verse fields stay unset. I prefer this to throwing or finishing the activity, because it matches what the call branch already does and keeps one behaviour for "no verse available". I'll also add chapterCount = database.getChapterCount(bookId) inside the guard in the call branch, so both paths fill the same fields. I'm not handling the case of a non-empty list with fewer than five entries. That still throws on get(4), and the comment above the call branch keeps saying so. A length check of five would be more thorough, but it is a separate decision about what a short row means. Both comments need updating: the call-branch note about chapterCount becomes false, and the no-extras note should say the verse is left unset rather than that it throws. Code further down that reads verseText, bookName or chapterCount with their defaults probably needs a look to confirm it copes with unset values.

On the ad side, onAdFailedToLoad removes bannerAd from adContainer, logs the error, calls advanceAdAttempt() and hands off to loadFacebookNativeAd(). That loader can come back here, and only the attempt cap ends the cycle. Removing the view does not release the AdView, so every failed round leaves a banner holding its resources. I'll call bannerAd.destroy() right after removing it and update the comment to say the banner is destroyed.

Tests should cover three cases: launching with no extras and an empty daily-verse result opens without an exception; the call path with a full recent-verse list sets chapterCount from getChapterCount(bookId); and a failed banner load calls destroy before the Facebook loader runs.